The selected-album drop-down binding ignores values set generically by variable id, so any caller binding through the id-based path silently leaves its image count format, opened state and selected album unset. It should accept these three variables and report unknown ids as unhandled, like the other bindings.

Today SelectedAlbumDropDownBindingImpl has its typed setters and the execute-bindings logic that swaps the arrow icon on the opened state. It has no id-based entry point, though. Anything that goes through the generic setVariable(int, Object) path, such as a shared adapter, therefore has no effect on this layout. The fix is to override setVariable in this class. The ids imageCountFormat, isOpened and selectedAlbum from app.resources2.DataBindingIds dispatch to setImageCountFormat, setOpened and setSelectedAlbum. Any other id returns false. I use the same if/else shape being added to the other binding classes, such as ItemAlbumBindingImpl, so callers see one consistent pattern.

Casting to a primitive boolean for isOpened means a null value would fail on unboxing. That matches how ItemAlbumBindingImpl handles isSelected, so I accept it rather than widen this class alone. I also need to keep the class braces balanced once the method goes at the end of the file.

A test should check three things. Each of the three ids reaches its setter and returns true. An unrelated id returns false and changes nothing. Setting isOpened through the generic path still flips the arrow drawable after bindings run.